Inline font sizes with units are being ignored. A cell styled `font-size: 12px` takes its parent's size instead of 12. Percent, em and pt values are lost the same way. Sizes given in CSS units should be honoured. Only values that cannot be read as a size should fall back to the parent element. This matters because font sizes feed the paragraph font offsets we extract.

In `HtmlSetStyles.getFontSize`, the code cleans up the style value by trimming a leading character and any `!important` suffix. Straight after that, it returns `getFontSize(element.parent())` whenever the value is not all digits. That check runs before the `%`, pt and other unit branches, so those branches can never run. Any value with a unit, like "12px", "150%" or "2em", quietly takes the parent's size. The unit conversions below it, such as 4/3 px per pt, are dead code today.

I'll move the parent fallback into a final else, after the unit branches. The plain-number branch then becomes its own `else if` with the same digits-only match. Deleting the check outright would let something like "large" reach `Double.parseDouble` and throw, so keeping it as the last resort is the right shape. Keywords and unitless decimals such as "12.5" still go to the parent, as before. In the test, I'll run `HtmlParagraphList.elementTraversal` on a `td` styled `font-size: 12px` and assert that the first paragraph's first font offset has size 12. The px branch between the lines I'm editing probably handles that unit, but it still needs a look to confirm it yields 12.